The splash screen fetches the catalogue config twice and treats the second copy as the update notice. The update check should read the dedicated update config instead, and the readers opened on each response should be closed once they are read.

Right now SplashActivity connects to config_for_app_market.json, parses it into MainActivity.apps, and then, inside a try that swallows any failure, connects to that same URL again and parses it as an Update. The update notice therefore only works if the catalogue JSON also carries a top-level version field. The Update model's doc comment describes exactly that coupling. I'm pointing the inner request at config_for_update.json so the two configs are independent. The Update doc comment needs rewording to match.

Both reads also call readText on a reader without closing it, so I'm wrapping them in use. An empty body still becomes "" and Gson still returns null for the catalogue. The tests should stop serving one shared body for both paths. They should serve the catalogue and the update separately, with stub files as the default. They should check that version 3 adds no entry and that empty bodies for both still finish the splash with an empty list.